The transfer-abnormal detail screen has several spots where a value is stored in a throwaway local and then immediately used or returned: the quantity-versus-stock comparison, the SD-card availability check, and the output media file path. Clean these up so they read directly, with no change in behaviour, to make the activity easier to maintain.

In the quantity check, `abnormalQty.compareTo(stockQty)` goes into `n` and then `n==1` triggers the "异常数量不能大于对应库存数" toast. `isSdAvailable` puts the mounted-state comparison into `flag` and returns it. The media-file helper builds a `File` into `mediaFile` and returns it. None of these locals is used again, so each can be inlined with the same semantics. I keep the `==1` form rather than switching to `>0`, because the comment above it explains that only 1 rejects. Changing the operator, even to something equivalent, goes beyond a no-behaviour cleanup.

Edge cases are unaffected. A quantity equal to the stock still passes. The one-second timestamp resolution, where two captures in the same second share a filename, stays as it is and should be handled separately if at all. A test should confirm that a quantity above stock shows the toast and returns, and that an equal quantity proceeds. It should also check that the file name pattern stays "IMG_" plus the timestamp plus ".jpg" under the storage directory, and that the SD check still reflects MEDIA_MOUNTED.